The dialog classes, CommonTipDialog among them, name their flyco parent with the fully qualified com.flyco.dialog.widget.base.BaseDialog inside the extends clause. This is noisy and out of step with how the files import everything else. They should import the base class and extend it by its short name, keeping behaviour the same.

CommonTipDialog extends com.flyco.dialog.widget.base.BaseDialog<CommonTipDialog> and spells out the whole package inline. The imports above it already bring in ButterKnife, R and StringUtils, so the inline name is the odd one out. VessionUpdateDialog and LoginErrorDialog use the same pattern and get the same treatment. The fix is to add an import for com.flyco.dialog.widget.base.BaseDialog and write BaseDialog<CommonTipDialog> in the class header. The self-referencing type argument stays as it is, so the generic builder-style return type is unchanged.

I am not touching setUiBeforShow() or the color and text fields. This is a source-level cleanup, so the compiled output should be identical. The one risk is a name clash: if another class called BaseDialog is already imported by name, the new import would fail to compile. That still needs a look before I apply it to each dialog, including the files I haven't opened yet. No new behaviour needs a test. A clean build is the real check.